When an event parameter's value has a type the Firebase tracker does not handle, the tracker treats it as an ArrayList and fails. Unsupported values should be skipped with a log message, so one odd parameter does not break tracking the whole event.

Today putValue in FirebaseTracker checks a chain of instanceof types: Integer, the other boxed and array types, String and Bundle. Its final else casts the value to ArrayList and calls putParcelableArrayList. Any value outside the supported set ends up in that cast. So passing something like a Map or a custom object throws a ClassCastException from inside tracking code. The doc comment even admits this by saying the final branch "requires an ArrayList value."

I am narrowing the last branch to an explicit ArrayList check. Anything else goes to a new else that logs at info level through TAG, naming the key and the value's class, and stores nothing. I prefer skipping to throwing because analytics should not crash the caller. A null value would now fail on getClass, so it probably needs a look at the callers. I will also reword the doc comment. Tests should check that an ArrayList is still stored and that an unsupported type leaves the key absent without an exception.